When a group is renamed while its chat screen is open, the toolbar still shows the old name until the user leaves and reopens the conversation. The open group chat should show the group's current name as soon as the group's data is synced again after a rename. Otherwise people may think the rename failed or is out of step.

Right now the group chat activity sets its toolbar title once and never updates it. The only bus handler it has on this screen calls finish() for its event. Other parts of the app now route server notices, including updateGroupName, through the listeners, and there is (probably) an "event_refresh_chat_title" event posted once the group's data has synced again. I want the chat screen to subscribe to that event through mRxManager, so the subscription should be cleared along with the activity's other handlers.

I could take the name from the event payload. But the payload's type isn't something I want to depend on, and reading the stored group is more reliable. So I query CubeGroupRepository.getInstance().queryGroup(mChatId, false) and set the toolbar title from group.getGroupName(). I still need to check what the false flag means; presumably it is a local or non-forced lookup. The toolbar may be null, so I guard against that, and errors are only logged with LogUtil. A test should post the event after renaming the stored group and check that the toolbar title matches the new name.